The trim screen's Start, Stop and Duration labels show the milliseconds part without leading zeros. A time of one minute, fifteen seconds and 50 ms reads "1:15.50", which looks like half a second. The fractional part should always have three digits ("1:15.050") so the labels give the real position and match the "1:15.250" form the code's comment describes.

The method that fills in the labels works the same way for each of the three times. It splits a millisecond count into nMinutes, nSeconds and nMilliSeconds, then builds the text with String.format using the pattern "%s %d:%02d.%d". Seconds are already padded to two digits. The millisecond field, though, uses plain %d, so any value under 100 loses its leading zeros: 5 ms prints as ".5" and 25 ms as ".25". Both read as much larger fractions. The fix is to use %03d for that field in all three format strings, for m_cTextViewStart, m_cTextViewStop and m_cTextViewDuration. The three near-identical blocks suggest pulling the formatting into one helper. That would be tidier, but I am keeping the change to the format specifier so the arithmetic and the labels stay as they are.

The edge cases are simple. Zero milliseconds becomes ".000". Values from 100 to 999 print exactly as before, because nMilliSeconds is the remainder after whole seconds are subtracted. Minutes stay unpadded. A test should drive the trim screen to a start, stop or duration whose millisecond part is below 100, read the label text, and check for the zero-padded form. It should also check a value of 100 or more, to confirm that case is unchanged.